When a user creates a new price in the price editing dialog, every field is editable no matter what rights the user holds. A user whose role has no price rights can still type in the value of a new price, even though the same user cannot change an existing one. Creating a price should respect the same rights as editing it, based on the variants a price may be created for. A user without price rights should see the fields of a new price, such as the price value, as read-only.

In EditPriceModel, the setup that runs between startCascadingUpdate and stopCascadingUpdate calls DialogUtils.applyRightsMap(rightsMap, this) only when isNewMode() is false. The comment there says rights are applied only when editing and that in new mode every field keeps its default editability. So a model built through createEditPriceModelForCreation never has the rights map applied. Its properties keep whatever editability the field definitions give them, and an editable money field for the price value is open to anyone.

The cause is simply that guard. The rightsMap is still available in new mode, and it probably holds the rights for the variants a price may be created for. If so, the fix is to drop the isNewMode check and apply the map in both modes. I'll update the comment to say that in new mode the rights are those of the variants a price may be created for. I prefer this to adding a separate rights path for creation because the map already exists and applyRightsMap already works on the model. Whether the map is filled correctly in new mode, before any price exists, is something I still need to check in LFCEditPriceDataProvider. If it comes back empty or permissive for creation, removing the guard alone won't make the fields read-only.

For edge cases, the call sits between startCascadingUpdate and stopCascadingUpdate. The comment there warns that an exception in between skips the stop. Running applyRightsMap in new mode means any failure in it now hits that path for creation too, so I want to be sure it doesn't throw for a model without an existing price. The ordering note about generic properties coming last is unaffected, since the rights call stays where it is.

The test goes in LfcRulesTest. It sets up a product type, article type, catalog, catalog variant and an article, plus an editable money field definition for prsprsc. Then it builds a MasterAccessor for user "EDITOR" with a RightsChecker over RightsDataProviderLfc and a small CMCursorFactory that hands out db cursors. It creates the model with createEditPriceModelForCreation, passing the LFCEditPriceDataProvider and a StructuredDataDataSetColumnValueProvider, and calls init(). It asserts that the LFCPricePropertyId.PriceValue property is read-only, because the editor's role holds no price right.

That assertion pins down the behaviour that was missing. It checks that new mode honours rights at all, not merely that the field exists. It depends on the EDITOR role really lacking the price right in the test data. That is worth confirming, so the test doesn't pass for the wrong reason.